The form-meta mapper (app.meta.DraroTiaMapper) cannot build the server's "checkboxgroup" cell as a FormCell. It passes possibly-null key, titles, rules and actions, and each option as id, title, key and checked flag. Checkbox groups need to map cleanly so those forms render.

FormCell's primary constructor wants a non-null field name, a list of FormField options, a multiple-choice flag, a list of CellModel where the mapper has rules, and non-null actions. The mapper hands over nullable values in the primary constructor's order, with rules where the constructor wants CellModels, so it cannot call this constructor as things stand. A secondary constructor that only changes nullability would probably have the same erased JVM signature as the primary, so I'll use a companion `operator fun invoke` instead. It turns a null field name into "" and null actions into an empty list, and passes an empty CellModel list because rules have no slot.

For the options I'll add a @JvmStatic factory taking id, title, key and selected. It reorders them into FormField's id, key, title order and turns a null title into "". A null selected already becomes unchecked through FormField's `isChecked ?: false`. The sibling cell classes get matching entry points in the same style. Tests should pin down the null defaults, that rules are dropped, and the option argument order.